The app's password screens (login, registration, password reset and password change) put the plain password into the request address. We need the tests for these flows to check that no request the app sends carries the password in its address, while the flows still complete.

HttpRequests keeps one Volley queue in a private static field named `queue`, probably created lazily on the first request. The tests currently have no way to see which addresses the app actually requests. I want a small helper that lets a test watch the real traffic without touching any screen. A RequestQueue can take a finished listener, so I record `getUrl()` of each request that finishes. If the field is still null, I build the queue from the application and set it through reflection. That way the app's later requests should go through the same queue I am listening on, though I still need to check that `add` reuses an existing queue. I store the URLs in a synchronized list because delivery may come from another thread.

Only requests that finish after the call are recorded. Each test must call the helper just before entering the password, and it gets back a live list. To keep the check meaningful, the tests assert that the list is not empty and that no recorded URL contains the password. The screens then send the password in a POST form body instead of the address.